Selecting stickers by touch goes wrong when a sticker is not square. A tap that lands inside a wide sticker but beside a taller one stacked above it can pick the wrong sticker or miss altogether, because the touch area does not follow each sticker's own width and height. A sticker that has lost focus also still reacts to its rotate and cancel handles, even though it no longer draws them, so a tap on empty-looking space can delete it. Touches should pick the sticker the user actually sees under the finger, and only visible handles should act.

In `isPointInSticker`, `centerPoint` is the midpoint of the top edge, and `hyp` is its distance from the point at `corners[8]`/`corners[9]`, so `hyp` is half the height. Every check compares against `hyp`. A point within `hyp` of the centre counts as inside. `firstHeight` is the distance from the axis through the top midpoint, which is a horizontal offset, yet it is also limited by the half-height. `secondHeight` is worked out with Heron's formula, but it reuses `hyp` as a side of the triangle toward `sidePoint` and divides by `hyp`, so it is not a true distance from the other axis. For a 200 by 100 sticker, a tap 80 px to the side is rejected even though it lies within the half-width of 100.

I want two radii from the start. `hyp` stays the half-height and `sideHyp` becomes the distance to the right edge midpoint, which is the half-width. The quick accept uses the smaller of the two, since only that circle is sure to lie inside the rectangle. `firstHeight` is bounded by `sideHyp`. `secondHeight` is recomputed from the real triangle (`sideHyp`, `hyp1`, `sideDistance`), divided by `sideHyp`, and bounded by `hyp`. I could fall back to projecting the point onto the rotated axes, but keeping the existing Heron structure changes less and keeps rotation handled through the mapped corners.

In the ACTION_DOWN branch, the rotate handle takes priority over any hit test, whether or not the sticker at `focusIndex` is focused. After a delete, the remaining sticker has no focus and draws no handles, yet its invisible handles still act. I plan to read `isFocused()` once and gate the handle checks on it. The rotate check shown is gated; the cancel path probably needs the same condition, and I still need to look at that.

For the tests, I add a wide sticker with a tall one above it and tap at (c+80, c+10). The wide one should end up at index 1 and be focused. The delete test gains a tap on the hidden cancel icon that must leave the count at 1, then a tap that focuses the sticker before the real delete. The save test now uses two stickers. The pixel at c-20 must match the first sticker's bitmap, and the photo's blue is checked at (5, 5), where no sticker covers it.